The station and customer inquiry tests in SalesTest break whenever the app's list rendering changes. They assert on exact rendering details: the "list listView (N rows)" header, the "[0] J | …" index-and-initial prefixes, and row counts. They also pick entries with loose filters like "郑州" or "王", which can match more than one row. The tests should check what a user cares about: which stations and customers are visible after a filter or area change, which are hidden, and that opening one leads to the right detail screen.

Right now the inquiry tests in SalesTest pin the exact text that app.show() produces for a list. They check the "list listView (3 rows)" header, indexed rows such as "[0] J | 济南历下牧丰服务站" and "[1] Z | 郑州金水丰禾服务站", and after filtering "list listView (1 rows)". That ties the tests to the dump format: the row index, the pinyin initial column and the count line. Any change in how rows are grouped or labelled breaks them, even when the right data is on screen. Checking the count is also a weak way to say "only these are left", because it never names what was removed.

I want each test to state which entries must show and which must not. assertShows already checks that texts are present. I'll add a sibling, assertHides, that takes the same varargs, calls app.show() once, and fails with "<text> in" plus the screen dump for each unwanted text. With the pair, the station inquiry can assert that the three stations are listed and 新郑百顺服务站 is not. After "zy" it can assert that 中原区惠农服务站 remains and 郑州金水丰禾服务站 is gone. After the 济南 area address is posted, the two 郑州-area stations must disappear. For one row I keep a fuller check, "济南历下牧丰服务站 | 地址:济南市历下区经十路 66 号", so the address content is still covered without depending on the index prefix. The customer inquiry gets the same treatment for 李秀英蛋鸡场 and the others, with 孙志强养殖户 expected to be hidden. The area test for 中原区 now asserts that 王建国养猪场 and 赵家庄猪场 are hidden instead of counting one row.

The second problem is the "click content" steps. They probably act on the first matching row, so a filter of "郑州" or "王" has to leave exactly the row I mean. "郑州" would still match 郑州金水丰禾服务站 and also anything else with that prefix. Narrowing to "金水丰禾" in openStation and "王建国养猪" in the customer test makes the target unambiguous. In the station inquiry, after the area filter, I now type "牧丰" before clicking. That way the click can't land on a leftover row if the area filter is ever loosened, and the later check of textView_yangzhihu stays meaningful.

The main edge case is substring matching. assertHides uses screen.contains, so a hidden name must not appear anywhere in the dump, including inside the location text or another entry's address. None of the names I assert as hidden look like part of the visible strings, but they need to be distinctive. The order of filtering also matters: I clear editText_name before posting the area event so the text filter doesn't mask what the area filter does.

No production code changes; this is only test helpers and assertions. The tests should pin down three things: the visible set after each filter, the entries explicitly excluded, and that clicking after a precise filter opens SalesDetailsActivity or CustomerSalesDetailActivity for the intended record.